The calendar's day menu works, but the fields it reads on the calendar screen are named for things they do not hold. The tapped day's timestamp sits in a field called "last update". The period's row id sits in "period start", its ovulation mark in "period end", and its start and end in "ovulation time" and "pregnancy start". The mood row id sits in a "smile" field. Comments have to warn readers about this, and that makes every change here risky. I want the names to match what they hold, with no change in behaviour.

Right now `DayMenuItemClick` stores the tapped day's timestamp, up to 999 ms past midnight, in `lastUpdate`. It then queries `PERIOD` and fills four longs. `periodStart` gets the row id, `periodEnd` gets OVUL, `ovulationTime` gets START and `pregnancyStart` gets END. A comment there admits the fields take other columns than their names suggest. `DayMenuActionClick` reads these back. It sends `lastUpdate` as the "put" extra to Note, Symptoms and Pills. For rows 5 and 6 it tests whether the day is inside the period with `ovulationTime <= lastUpdate+10000 && pregnancyStart > lastUpdate+10000`. The ovulation toggle compares `periodEnd` against `lastUpdate` by formatted date, then writes OVUL on the `PERIOD` row whose id is `periodStart`.

The code is correct, but nobody can read it without the comments as a key. A condition that reads "ovulation time before the day and pregnancy start after it" is really "period start before the day and period end after it". Anyone changing it is likely to pick the wrong field. The same goes for `smileTime`, which is really the FISHKI row id that the clear-mood, clear-mucus, clear-intensity and clear-sex handlers update. It also goes for `dayIndex`, which is reset next to the other per-day choices and probably holds the mood choice.

I want a pure rename: `lastUpdate` to `selectedDay`, and the row id to `periodId`. OVUL becomes `periodOvulation`, START becomes `periodStart` and END becomes `periodEnd`. `smileTime` becomes `dayRecordId` and `dayIndex` becomes `moodChoice`. I could leave the names and add more comments, but the comments already exist and have not helped. Renaming removes the need for them. Wrapping the period fields in a small object would be cleaner, but it changes more code than a rename, so I leave it out.

The tricky part is that two old names, `periodStart` and `periodEnd`, are reused with new meanings. A blind search-and-replace in the wrong order would turn the id into a start time. So the id and OVUL uses move off those names first, and only then do START and END take them over. Every use has to be checked in its context. That means the in-period tests in `DayMenuActionClick` and in `DayMenuAdapter`'s row colouring, the ovulation toggle's row id and date comparison, and the reset-and-fill block in `DayMenuItemClick`. The conditions must keep their exact shape: the `+10000` slack, `<=` on the start and `>` on the end. The reset to 0 before the query also has to stay, so a day before any cycle does not inherit an earlier day's cycle.

The other files that touch these fields need the same rename. That includes the declarations in `CalendarFragment`, the `dayRecordId == 0` check that enables the mood reset button, and the three clear handlers. Any other place that reads `smileTime`, `lastUpdate` or `dayIndex` still needs a look, because the compiler will only catch names that no longer exist. It will not catch `periodStart` and `periodEnd`, which are still valid names but now mean something else. Comments that explain the old mismatches should be updated or dropped.

A test should fix the behaviour that must not move. A day inside a stored period opens the flow dialog from row 5 and help from row 6. A day outside it opens the mucus dialog and the ovulation toggle. The toggle sets OVUL to the selected day on the matching `PERIOD` id, and clears it when the day already equals the stored ovulation date. The three screens receive the selected day's timestamp under "put".